The resource test checks that every drawable in R resolves and loads, but it does not check the raw resources. A raw file that is missing, misnamed or empty would go unnoticed until runtime. I want the same naming and loading guarantee for every raw resource.

RTest already walks R.drawable.class.getFields() by reflection. For each field it calls assertNamed("drawable", field), then asserts that resources.getDrawable returns non-null for the field's int id. Nothing in the test looks at R.raw. That leaves raw resources unverified, even though they are probably loaded by id elsewhere in the app. I'll add a parallel test that iterates R.raw.class.getFields() and reuses assertNamed with "raw", so naming is enforced the same way as for drawables.

Loading raw data differs from loading drawables. openRawResource returns an InputStream, so "loads" has to mean "opens and has content". I'll open the stream in try-with-resources so it is always closed. Then I'll read one byte and assert it is not -1, using assertNotEquals. That catches a zero-length file without reading whole media files. It needs imports for InputStream and assertNotEquals. If R.raw has no fields, the loop does nothing, which matches how the drawable test behaves.